The list row holder keeps a public field for the delete button, even though the holder only needs it once, to attach the confirm-delete click handler. We want that field gone so the holder exposes less, while tapping delete still asks for confirmation and removes the inspection.

Right now VistoriaItemHolder declares a public btnExcluir, assigns it with findViewById(R.id.btnExcluir) in the constructor next to the other buttons, and then sets an OnClickListener on it that calls confirmarExclusao(). Within the holder, that listener is the only use of the field. Nothing about the row's state depends on it, unlike btnResendVistoria or progressEnvioVistoria, which probably get toggled per status. So I can look the view up inline, call setOnClickListener on the result of itemView.findViewById(R.id.btnExcluir), and drop both the declaration and the assignment. I'll keep the listener body and the confirmation flow exactly as they are.

Other code may still read holder.btnExcluir, probably the adapter or tests, so I still need to search for it. ActivityListaVistoriasTest does use it, and I'll switch that to row(3).itemView.findViewById(R.id.btnExcluir).performClick(). The test should still show the full behaviour: clicking delete opens the dialog, and the positive button removes the row so the count drops to 3. It should also show that the inspection record, its linked vehicle-type rows and the file on disk are gone.